The category list adapter is hard to read and maintain. Its parameters and locals use throwaway names like `i`, `i1` and `aintent`, so it is unclear which number is a list position and which is a view type, or which intent opens which screen. It also reads a parent id that is never used, and some comments are misplaced or misleading. Please tidy this code so its intent is obvious, in step with similar cleanups across the app's other screens and adapters. Behaviour must not change: the same taps must open the same screens with the same extras.

The adapter binds each `CategoryModel` to a `CategoryViewHolder`. It hides the shadow divider on the first row, sets the header text from the category name, and attaches a click listener. On click, a category with subcategories opens `SubCategoryActivity` with the clicked position as "ID" and `categories.get(...)` as the category model extra. Otherwise, for the branch where the parent id is "-1", it opens `ProductActivity` with the category id. Any other parent id goes to `SubCategoryActivity` the same way. The logic is fine. The problem is that it is hard to follow.

Several names hide meaning. `onBindViewHolder` and `onCreateViewHolder` both call their int parameter `i`, but one is a position and the other a view type. The listener method `onItemClick` also takes an `i`, and the intent is `i1`, so the click code reads like `i1.putExtra("ID", i)` and `categories.get(i)`. I'll rename these to `position`, `viewType`, `subCategoryIntent` and `productListIntent`, and update the `CategoryClickListener` interface signature to match. Renaming a parameter in an interface does not affect implementers, but I still want them to read the same way.

There is one subtlety with the listener. Inside the anonymous class, the parameter `position` will shadow the enclosing `position` from `bindCategory`. Java allows this for anonymous classes, and it keeps the current behaviour: the extras use the position passed to `onItemClick`, as they did with `i`. The outer `position` is only used before the listener, to pick `category` and to hide the shadow on the first row. I considered a distinct name to avoid the shadowing. But matching the interface keeps the code consistent, and the shadowed value is the one we want anyway. What I must not do is switch the extras to the bound position, because that would be a behaviour change.

`categoryParentIdSingle` reads `categories.get(0).getParent_id()` on every bind and is never used, so I'll drop it and its comment. Bind only runs for a valid position, so the list is non-empty and nothing relied on that read. The comment about exceptions during bind sits inside the else branch that sets the shadow visible, where it describes nothing local, so it goes too. The comment explaining the first-row divider stays. In the view holder, the `(TextView)` casts on `findViewById` are redundant once `findViewById` is generic. That probably holds here given the compile SDK, and the same edit is being made in `ProductGridAdapter`, `PreviewActivity` and `TrackOrderActivity`. I'll still confirm the build. The fields are typed, so inference gives the same types.

I am deliberately not restructuring the click handler. The two `SubCategoryActivity` branches duplicate each other and could share a helper. Merging them would touch the tracking calls and the branch conditions, though, and this pass is meant to be rename-and-remove only. I'll also check for any other callers of `CategoryClickListener` or uses of the old local names, though the names are all local.

A test should pin down behaviour, not names. Tapping a category with subcategories should start `SubCategoryActivity` with "ID" equal to the tapped position and the model at that position. Tapping a leaf category in the branch whose parent id is "-1" should start `ProductActivity` with "ID" equal to the category id and the category itself as the model. Other leaf categories in that branch should go to `SubCategoryActivity`. Row 0 should hide its shadow and later rows should show it. A bind test with a single-item list confirms that dropping the unused read changes nothing.